The negative-feedback dialog can hang on a spinner forever. When loading the feedback categories fails, whether from an error response, a network failure, or a response with no category list, the loading spinner keeps turning and the user gets no explanation. A failed feedback submission also ends with no message at all. Users should see the spinner go away and get a short "try again later" style notice, so the dialog never looks stuck.

Right now `getCategories()` turns on `progBar_feedloading` and only does anything in the success branch. A non-successful response does nothing, and `onFailure` is empty, so the spinner stays up. The doc comment even describes this as the behaviour. There is a quieter case too. If the body is present but `category` is null, `addAll` throws. The catch block only prints the stack trace, so again nothing hides the spinner. For submission, the outer check in the submit callback has no else. When it fails, the user sees nothing, while the inner path at least toasts the server's status message.

I'll treat a null `category` like a null body. The list stays empty and `loadDataIntoUi` still runs, which the existing comment says hides the spinner and shows an empty panel. In the catch block I'll hide the spinner. The non-successful branch and `onFailure` will both hide the spinner and show the same "Something went wrong. Please try again later" toast through `RavenUtils.showToast`. Submission failure gets its own "Unable to submit your feedback" toast. I'll update the doc comment to match. Another `NegativeFeedbackDialog` with the same fetch logic and similar submit logic probably needs the identical fix, so the two don't drift apart. Tests should cover four cases: an error response, a thrown failure, a body with a null category list (empty panel, spinner hidden), and an unsuccessful submit (toast shown).